In the vertical pager, a long drag can scroll past the pages that have actually been built. The drag limit comes from the adapter's total page count, so the user can pull into regions where no page view exists yet and see empty space until the pager settles and fills it in. Dragging should stop at the first and last pages the pager currently holds. The class also carries leftover machinery that nothing seems to need: a custom child drawing order and a couple of unused public entry points. These should go, keeping the pager small. Comments should describe the real page-turn rule.

During a drag, the current move handling adds the finger delta to getScrollY() and clamps the result between 0 and getClientHeight() times (adapter.getCount() - 1). That range covers the whole adapter. The pager only builds a window of pages around currentItem, tracked in the items list. So a fast or long drag can carry the scroll position well past the last built page, and on the other side back toward 0 even when the first built page is further down. Either way the user sees blank area. The range has to come from the built pages, not from the adapter.

The items list is kept ordered through ITEM_COMPARATOR, and each ItemInfo has an offset in page units. I plan to take the top bound from the first entry's offset and the bottom bound from the last entry's offset, each times the client height, and clamp scrollY between them. When items is empty, both bounds become 0, which matches the old null-adapter case. The fractional carry into lastMotionY and the scrollTo call stay as they are, so sub-pixel movement still builds up. I'm not expanding the bounds to page in more items during the drag. That is a bigger change, and the pager probably repopulates anyway once the scroll settles.

I'm also dropping the custom drawing order. The constructor enables it, and getChildDrawingOrder rebuilds and sorts drawingOrderedChildren with VIEW_COMPARATOR whenever i is 0 or the size changes, which means a sort on every draw pass. Pages in a vertical pager sit in separate bands and don't overlap, so ordering them by layout position gains nothing visible. Per the comment, the order served two cases: pages drawn in position order and decor views drawn on top. I still need to check whether this pager uses decor views at all. Without it the fields, the comparator constant and the setChildrenDrawingOrderEnabled call go as well. ViewLayoutComparator itself, and the Collections import, may then be unused, so I need to look before deleting them.

getAdapter() and the two-argument setCurrentItem(int, boolean) look unused. The pager implements VerticalPage, so first I must confirm that neither method is declared on that interface and that no caller elsewhere in the project uses them. If either is in use, it stays. The one-argument setCurrentItem keeps its behavior: it smooth-scrolls unless the first layout hasn't happened yet.

In the touch-up branch, the existing comment says a page turns after half a page, or 0.4 when going back. I'm rewording it to say a turn needs a drag of sixty percent of the page height, unless it is a fast fling. That is only a comment, so I need to check it against the threshold logic that follows the else, so that the comment and the code don't drift apart.

A test should set up an adapter with many pages and the current item in the middle, so the built items start above position 0 and end before the last page. It should then drag far in both directions and assert that getScrollY() never goes past the first or last item's offset times the client height. It should also cover an empty or missing adapter to confirm that the drag stays at 0 without crashing. A short check should also show that pages still draw correctly and that fling and turn behavior is unchanged.